Several Robolectric test classes each carry their own copy of code that turns the wheels of a date/number picker dialog and confirms it: PersonInfoActivityTest, ToAppointActivityTest, and ParkingRecordsTest. The copies differ slightly in how they find the wheels and whether they idle the looper afterwards. They should share one helper in the common test environment, so every test drives the picker the same way.

Right now PersonInfoActivityTest has a private pickWheels that takes the latest AlertDialog from ShadowAlertDialog. It reads its content view through shadowOf(dialog).getView(). It treats that view either as a single NumberPicker or as a ViewGroup whose i-th child is the i-th wheel, then sets the values, clicks the positive button and idles the main looper. ToAppointActivityTest does the same job another way: it recursively searches the decor view for the first NumberPicker. ParkingRecordsTest has pickMonth, which opens the picker itself, assumes a two-wheel ViewGroup, and clicks confirm without an explicit idle.

PersonInfoActivityTest's version is the most general, since it handles both one wheel and a row like CustomDatePicker. So I'm moving it as-is into TestEnv as a public static pickWheels and importing it statically here. The dialog imports and the NumberPicker/ViewGroup imports then become unused, so they go. The other two tests call TestEnv.pickWheels instead. ParkingRecordsTest clicks the date view itself before the call, because the shared helper only acts on a dialog that is already open. One risk is ToAppointActivityTest: its recursive search tolerated any nesting, while the helper assumes the content view is a NumberPicker or its direct parent. That test's check that the date starts with "2029-" should confirm the layout fits.